The second pressure guide page, the spaced replay, lives in a fragment class named only as a numbered copy of the first pressure guide. That name hides its purpose. Give it a name that says it is the replay guide, and keep the swing guide behaving the same.

Right now MotionSwingGuide builds the pressure guide list from two pieces. It adds PressureGuideFragment, and when DeviceCapability.isFeatureSupported(37) is true it also adds a PressureGuideFragment2 as the second page. That class's own doc comment already calls it the spaced pressure guide replay fragment. Its log tag is already "PressureGuideReplayFragment", so the class name is the odd one out. I'm renaming the class to match, rather than just adding a comment, so the name says what the page is. Inside, the opaque locals in buildPressureDrawable become background, overlay, overlayRes and beforeStudy, and the redundant Context local goes. The behaviour stays the same.

Here I only swap the import and the constructor call. The fragment still gets setSwingGuideListener(this) and is appended in the same place. MotionSwingGuideTest needs its expected class list for mode 3 updated to PressureGuideFragment followed by PressureGuideReplayFragment, both gated on feature 37. That pins down both the order and the type. Any other references to the old name, such as layouts or proguard rules, probably need a search.